The Robolectric tests TokenManagerTest and LoginActivityTest each force a plain android.app.Application through a per-class config. This overrides the app's real setup and repeats the same boilerplate in every test. The tests should run against the application Robolectric resolves by default, with no per-class override.

Right now TokenManagerTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That swaps the manifest's application for a bare framework Application, so whatever the app class sets up never runs in the test. LoginActivityTest has the same annotation. Probably it was added at some point to avoid the real application's startup work. Either that reason no longer holds, or I want the tests to exercise the real wiring. I'll drop the annotation from both classes instead of pointing it at the app class, so Robolectric takes the application from the manifest or from shared configuration. That also removes the now-unused imports of Application and Config.

I still need to check a few things. The real application class must start up cleanly under Robolectric, with no network or native calls. Any robolectric.properties should not set something that conflicts. The 401-then-refresh flow in TokenManagerTest and the LoginActivityTest flows should still pass, with the StubServer and TestServer wiring unchanged.